When the charging screen is opened with an EXIT extra, it finishes but still registers its broadcast receivers and starts the once-a-second clock thread. Also, on close, only the shift animation is stopped: the clock thread keeps running and the receivers stay registered after the activity is destroyed. A closed screen should leave nothing running or registered, so it does not leak or keep doing work in the background.

In onCreate, an EXIT intent calls finish(). Since finish() returns normally, the rest of onCreate still runs, setting up the receivers and starting myThread with a CountDownRunner. The thread is interrupted only when power is disconnected. onDestroy just calls stopRepeating(). So an activity that closes at 100% charge, or through the EXIT intent, keeps a live thread and registered receivers. The fix for the EXIT case is to return right after finish(), so none of that setup runs. onDestroy then interrupts myThread and unregisters mBatInfoReceiver and broadcastReceiver, plus NotifBroadcastReceiver only when it is non-null.

Because of the early return, onDestroy can run when nothing was started. I use myThread != null as the sign that setup happened, since it is assigned after the receivers are registered. This avoids a separate flag and avoids unregisterReceiver throwing for receivers that were never registered. I still need to check that no other path unregisters these receivers, such as the power-disconnect handling. Unregistering twice would throw. I also need to confirm that CountDownRunner exits when interrupted. A second interrupt after a disconnect should be harmless. The test should build the activity with a sticky 100% battery broadcast, confirm it is finishing and that "charging" is saved false, destroy it, join myThread, and assert the thread is no longer alive.